The application-wide object that shows toasts and turns exceptions into user-facing messages is named AppComponent. That name says nothing about what the object does. It reads like a dependency-injection container, so anyone reading the watch fragment, the director, the lightbox or the channel page has to open the class to learn it only reports errors. The object and its accessor on the application should carry a name that describes its job as the app's error and toast reporter. Every screen that uses it should follow. Behaviour must not change.

Today the application builds one instance of this helper in onCreate, stores it in a field and hands it out through getAppComponent(). BaseWatchFragment fetches it during setup along with the settings, analytics, preferences and network status. It keeps the instance in a package-visible field, and the static argument-handling code reaches that field through baseWatchFragment.appComponent. The fragment uses it two ways. It calls showToast(R.string.error_generic) when a search query is empty, when an artistId is empty, when the intent is null, and when an intercepted Uri throws ParseException. It also passes it to Director.create, to the ActivityHost constructor, and to RussiaRatingValueMap.

Every call site uses it for the same thing, showing a toast or handling an error. ChannelFeedPage calls handleError(exception) on it in an onError callback. The name AppComponent hides that. It suggests a general service holder, and that invites people to grow the class into one. I want to rename the type and the accessor to ErrorHelper and getErrorHelper(), and rename the fields and parameters to errorHelper to match. I am doing a plain rename, not splitting the class or adding an interface. Nothing here calls for a different shape, and a rename keeps the change mechanical and easy to review.

In this fragment that means several edits. The import changes. The field type and name change, and the field stays package-visible because the static helper code depends on that. The assignment switches to this.application.getErrorHelper(). All four toast calls change, including the two inside the static block that go through baseWatchFragment. The argument changes in the Director.create call, the ActivityHost constructor and the RussiaRatingValueMap constructor. The order of arguments in Director.create has to stay exactly the same. The new value sits in the same slot, between subtitlesOverlay and networkStatus, and Director's signature changes the same way in its own file.

The rename reaches well past this file. YouTubeApplication renames its field, its construction in onCreate and its getter. LightboxActivity builds its own Director and needs the new getter and argument. ChannelFeedPage renames its final field and passes it to UploadsListController and ActivityListController. Whatever types CommentsSection.create and those controllers declare for their parameters has to move as well. ActivityHost and RussiaRatingValueMap probably take the type in their constructors and need the same change. The class itself moves to a file named after the new type in the core package. CoreApplication may also declare the accessor, and it still needs a look. Any string-based lookups by the old name, such as reflection or proguard rules, should be searched for. The compiler will not catch those.

I need to watch for partial renames. A leftover getAppComponent() on some other application-like class, or a field that keeps the old name but the new type, would compile and still leave the confusion in place. The static code that reaches through baseWatchFragment is easy to miss because it does not use this. I also want the toast call sites to keep error_generic and to keep calling finishWatch(true) right after, so the early-return paths behave exactly as before.

Tests should not need new behaviour checks, because nothing functional changes. A compile of the whole project is the main guard. Beyond that, existing tests that drive the watch fragment with an empty query or a malformed intent should still see the generic error toast and the watch finishing. Tests of ChannelFeedPage errors should still route the exception to handleError. Any tests or mocks that name the old type must be updated alongside.